The walk from the welcome screen to the credentials screen is written out twice in the test code. The sign-in helper in the shared test base has one copy, and the login tests keep their own private copy. Other test classes need to reach the credentials screen the same way without duplicating it again, so a single shared version is wanted that every test can use.

Right now signIn in AppTestBase launches the app and then goes through the screens inline. It ticks the licence checkbox on LoginWelcomeActivity, clicks Log in, types url into LoginURLActivity and saves, follows to LoginCredentialsActivity, fills in the user and password, and clicks btnLogin. LoginTest has a private credentialsScreen that repeats the first half of this word for word. If the onboarding flow changes, both copies have to be updated together, and any new test class would probably copy it a third time.

I'll move that first half into a protected credentialsScreen method in the base class. signIn will call launch(), then that method, then keep its credentials-filling steps unchanged. I'm leaving launch() out of the helper because LoginTest probably sets up some state or launches on its own before calling it, so the helper keeps the same contract as the private one it replaces. LoginTest then loses its private copy, and its LoginURLActivity import goes unused. Its CheckBox and EditText imports need a look in case nothing else there uses them. The existing login tests and every test that goes through signIn should keep passing, which shows the behaviour is unchanged.